Several app tests each bring up the stub API server the same way. They point the app at it through a system property, hard-code the demo username and password, host the OpenVPN engine through a Robolectric bind, and deliver manifest broadcasts by looking up the receiver. The screen-jobs test keeps its own private copies of the engine hosting and boot-delivery code, and the receivers test repeats them. When one copy changes, the others drift. I want each of these steps done one way, shared by all the tests, so fixtures and credentials live in one place and the tests read as behaviour.

Right now the screen-jobs test owns four pieces of setup. In setUp it starts StubApiServer on port 0 against the stubs/data directory and sets the api.base.url system property to the server's base URL. tearDown clears that property and stops the server. A PASSWORD constant, "demo-pass-42", is used next to a literal "demo@example.com" in typeLogin. hostEngine() builds OpenVpnService with Robolectric and registers its binder for bindService on the app shadow. deliverBoot() queries the package manager for BOOT_COMPLETED receivers, asserts there is exactly one, and instantiates it reflectively to call onReceive. The receivers test, the session-manager login test and the connection test repeat some or all of this with their own literals and imports.

The cause is simply that no shared helper exists for these steps, so each test grew its own copy. AppTestSupport already exists and holds dependency(), and it is the obvious home for engine hosting and broadcast delivery. Those two need the Application, so they become static methods taking it: hostEngine(app) and broadcast(app, action). Server start and stop, along with the demo credentials, belong with the stub API rather than with the app. They go in a StubApiFixture in the stubapi package, next to StubApiServer. It will probably wrap the port-0 start, the stubs/data directory and the system property. The tests still hold the StubApiServer handle and give it back to stopServer(server).

Instead of generalising deliverBoot() to take an action, I considered keeping the receivers test's own broadcast helper and extending it. But the manifest-lookup form is the one that mirrors Android. It asserts exactly one receiver matches and builds it through its no-arg constructor, so it also checks that the manifest names a receiver for the action. The receivers test then passes ACTION + "CONNECT" rather than a bare suffix. In the shared version I use getDeclaredConstructor().newInstance() in place of the deprecated Class.newInstance(). It still constructs through the no-arg constructor, and exceptions now come wrapped.

The edge cases are mostly about keeping behaviour unchanged. The boot test relies on broadcast asserting a single matching receiver, both before login, when nothing should start, and after the boot preferences are set. That assertion has to stay. The teardown order in the screen-jobs test still resets VpnStatus to NOPROCESS before the server is stopped, and I leave that alone. The receivers test turns off setUnbindServiceCallsOnServiceDisconnected after hosting the engine, and that still has to come after the shared hostEngine call. Credentials must match what the stub data accepts, so the fixture's USER and PASSWORD have to keep the current values.

Other changes follow from this. The now-unused imports go: BroadcastReceiver, ComponentName, ResolveInfo and File from the screen-jobs test; Robolectric, Server and others from the receivers test; File from the login test; ComponentName and Robolectric from the connection test. Every call site of hostEngine() gains the app argument. I still need to check whether that List import in the screen-jobs test is used elsewhere before touching it. The SessionManagerLoginTest assertion on the stored password should compare against the fixture constant, not a literal.

No new test is needed, since this is a test-side refactor. The existing tests are the check. Login still reaches MainActivity, connect and disconnect still drive the engine states, and boot starts MainActivity only once a selection and country are stored. The receivers test still connects to a server of the fastest pop. If they pass with the shared helpers, the helpers match what the copies did.